The parameter and local variable names in this annotation/XFDF helper file are hard to read and in places misleading. There are typos (orinalXfdfsCommand, newXdfdCommands), trailing underscores, Hungarian-style prefixes (mJson, mCollabManager, iSendEventDismissLoading), cryptic abbreviations (am, str), names that describe the wrong thing (subLayer for a form subfield, enabled for what is really a read-only flag, isStamper for what is probably a signature check), and a singular name for an array. I want them cleaned up with no change in behavior, so the code is easier to review and maintain.

The file is a collection of top-level Kotlin functions for importing, merging and exporting XFDF and form-fill data, plus a few viewer-state helpers. Several of their parameters and locals are badly named. In mergeXfdfsByChunkData the parameters are misspelled (orinalXfdfsCommand, newXdfdCommands), and viewCtrl_ and collabManager_ use trailing underscores so they don't clash with the file-level properties they are copied into. Elsewhere I see mJson, am, str, docBuilderDoc, subLayer inside the form subfield recursions, and iSendEventDismissLoading for a callback that importXfdfFormFill already calls importFlagCallback. None of this is a functional bug, but the names get in the way of understanding the code.

The rule I'm following is simple: rename only parameters and locals, and leave top-level properties, function names and call targets alone. I'm not renaming the functions themselves. External callers depend on those names, and changing them would be a separate and larger job. The odd helper com.soldebex.pdf.utils.f_2.M0 keeps its call unchanged. Its name is unclear. I'm only changing the local that receives its result, from isStamper to isSignature, because that value is passed to StampImporter.modifyAnnotation where it probably acts as a signature flag. I'll confirm that against the parameter name in modifyAnnotation before I commit to it. For the same reason, I'll check BookmarkHelper.addPageBookmark and removePageBookmark before I rename enabled to isReadOnly in applyViewerState and restoreViewerState.

Shadowing decides a few of the names. In mergeXfdfsByChunkData I can't call the collaborator parameter collabManager, because the body assigns it to the file-level collabManager. A parameter with that name would hide the property, and the assignment would then target a val and fail to compile. So the parameter becomes collab. handleImportNextXfdfs keeps receiving collabManager, which still means the file-level property, exactly as it does now. The viewer parameter can be pdfViewCtrl because the property it's stored in is viewCtrl, so nothing is hidden. In handleXfdfFormFill, renaming mCollabManager to collabManager does hide the file-level property inside that function. That is harmless only as long as the body doesn't mean the global, so I'll re-read that body to be sure.

Kotlin lets callers pass arguments by name. Renaming a parameter therefore breaks any call site that uses the old name. No other file is supposed to change, so I need to search the project for named-argument calls to applyViewerState, restoreViewerState, mergeXfdfsByChunkData, importAnnotationFirstTimeNoMergeXfdfInOne and handleXfdfFormFill. Positional calls are unaffected. If I find any named-argument calls, those call sites have to be updated as well.

Inside each function, every use must switch to the new name consistently. That includes the loop over newXfdfCommands, the size check and the handleImportNextXfdfs call on originalXfdfCommands, the early return on pdfViewCtrl inside the coroutine, and the four uses of xfdfCommands in importAnnotationFirstTimeNoMergeXfdfInOne: the null check, the size checks and the getString loop. If I miss one, it is either a compile error or, where a global with the same name exists, a silent rebinding to that global. That second case is the one I have to watch for.

Behavior should be identical, so no new test is really needed. What matters is that the module compiles and the existing import and merge paths behave as before. A useful check is that a merge run still stores the supplied controller, callback and collab manager into the file-level state and then imports newXfdfCommands in order. Form-fill import should still produce the same XFDF string, now held in xfdf, that it passes to createAnnotationFormFill.